Fragments built on the shared base fragment have no ready helpers for the things screens keep needing. These include checking that a string has content, toggling a view's visibility, showing or hiding the host activity's progress dialog, showing an error message, reaching the app's web request helper, building vertical list and grid layout managers, and capitalising text. Fragments such as the parent login page (sending a user id for a one-time code) need these. The base fragment should provide them so fragments match what activities already get.

The base fragment currently offers little beyond onPageSelected and the preference and response-listener plumbing. The parent login fragment I'm writing needs to show a progress dialog while the OTP request runs, show an error when the user id is empty or the server reports one, and call studentLoginWithOtp through the app's WebRequestHelper. Without shared helpers, every fragment would cast getActivity() to AppBaseActivity itself or reach into MyApplication directly. I'd rather have that repetition live in one place.

I'll delegate displayProgressBar, dismissProgressBar and showErrorMsg to the host AppBaseActivity. A fragment can't own the dialog cleanly, and the activity already manages it. Each call guards on getActivity() being non-null, because responses can arrive after the fragment has detached. The cast assumes the host extends AppBaseActivity, which probably holds for every screen using these fragments. getWebRequestHelper goes through MyApplication.getInstance(), as activities do. isValidString treats null and whitespace-only text as invalid. updateViewVisibility skips null views and only calls setVisibility when the value actually changes. The layout-manager factories use getContext(), so callers should invoke them after attach. capitalizeFirstChar returns an empty string for null or empty input rather than throwing.

These names deliberately mirror helpers activities already use, such as getVerticalLinearLayoutManager in the faculty screen. Code can then move between activities and fragments unchanged. Tests should pin down isValidString for null, blank and padded text; capitalizeFirstChar for null, empty, single-character and already-capitalised strings; and check that the progress and error helpers do nothing when the fragment is detached.